On step 4 of editing a requisition, a required checkbox that the user never ticks does not block submission. Only a checkbox that holds some value other than "1" is caught, so an empty value passes validation silently. Required checkboxes should fail whenever they are not ticked, and the user should see the usual "is mandatory" error.

Separately, the step's shared fragment instance outlives the screen that owns it. After the editing screen closes, the next visit reuses a stale fragment and its old state. A fresh edit session should get a fresh fragment.

The validation loop handles checkbox entries that are required and shown. For those, it only goes on when the value is non-empty, and then fails if the value is not "1". An untouched checkbox probably has an empty or null value, so the outer emptiness check skips it and the form passes. I want to fail when the value is empty or null, or when it is not "1". I can fold both into one condition that calls showError with is_mandatory_feild and the field title, then returns true as the existing branch does. The doc comment says a checkbox fails when its value is "non-empty and not 1". It should say "empty or not 1" to match. The attachment branch, the general required-field branch and the isValidData check stay as they are. A test should cover three cases for a required, visible checkbox: a null value fails, an empty value fails, and "1" passes. A hidden or non-required empty checkbox should still pass.

getInstance keeps a static field and never clears it, so every later edit session reuses the first fragment. I can't just clear the field in onDestroy. The pager destroys and re-adds this same object while the screen stays open. Clearing it then would hand the pager a different instance from the one other code holds. So I clear it only when the field still points to this object and the hosting activity exists and is finishing. The identity check keeps an older instance from wiping a newer one.

The getInstance comment should also say the object lives until its finishing screen destroys it. Callers that cache the reference across sessions probably still need a look. A test should finish the activity and check that getInstance returns a new object. It should also check that the pager's destroy-and-re-add keeps the same instance.